The download test never checks that the user is told a download has finished. It only checks the in-progress foreground notification and that the service stops itself. Finished downloads should post a "download complete" notification, and the test should fail if that notification is missing. Those notifications show the track's cover, so the test host also has to decode images the way a device does.

Today the download test in DownloadTest follows the player's download button through the quality dialog and the storage permission. It then checks that the last foreground notification's text starts with "Downloading Midnight Kettle" and that the service has stopped by itself. Nothing checks the notification that tells the user the file is ready. I want one more assertion after the stop check: the existing `notified` helper should find a notification carrying the `download_complete` string from the player's resources.

The complete notification probably shows the cover image. Under Robolectric's default graphics mode the bitmap decoding behind that may not behave as on a device, so the notification may not come out right. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so the host decodes covers natively, and add a comment saying why. I'm choosing native graphics over stubbing the bitmap, because it exercises the real path. The new assertion has to come after the queue is done, because the complete notification should only exist once the download has finished.